In `updatePullOffset`, the two local variables holding the finger positions are named `Coord1` and `Coord2`. The names start with capitals, against Java convention, and say nothing about which value is the drag's start point and which is the current touch point. Please give them clear names and fix the comment that refers to them, so the offset math reads correctly. Pull behaviour must not change.

Today `updatePullOffset` reads the start and current touch positions from `startPoint` and `lastPoint`, using x or y depending on `orientation`. It stores them in `Coord1` and `Coord2`. It then takes their difference, clamps it with `Math.min` or `Math.max` against 0, divides by `DRAG_FACTOR` and passes the rounded result to `scrollTo`. The only hint at which variable is which is a Chinese comment that says coord1 is where the move starts and coord2 is the current moving position. The capitalised names also look like types or constants. I will rename them to `startCoord` and `currentCoord` and rewrite the comment to use the new names. Nothing else changes: the same point fields are read, and the subtraction order stays start minus current.

This is a rename only, so the arithmetic, clamping, rounding and `scrollTo` calls stay as they are. The names are local to this method, so nothing else in the project needs updating. The branch tests `currentMode == MODE_HORIZONTAL`, which compares a mode with an orientation constant. That looks questionable and deserves its own look, but I will not change it here. No new test is needed. Existing pull-offset behaviour in both orientations should still pass unchanged.